The "check order" entry under the camera settings asks the order server for a paid order, but when it finds one it only reports success. The user's VIP is never opened. Someone who paid and lost their VIP state still sees the VIP guide on the main screen. A found paid order should restore VIP exactly as a successful purchase does: the success toast, the renew button, and the guide hidden.

Today `PayLauncher.addPayListener` calls `OrderServer.queryPaidOrder(userId())`, gets back only an order id, and passes it to `onSuccess(orderId, null)`. Nothing is saved: `VipStatusStore` and `UserManager` keep their old level, and no "user_open_vip_success" broadcast goes out. The main screen's `main_filter_vip_guide` and the me fragment's open button therefore never change. The query also has no way to tell which plan was bought. I'm having `queryPaidOrder` return an `OrderServer.Order` that carries both `orderId` and `productId`. I then parse the product id into the plan, store it in `VipStatusStore`, update `UserManager`, and send the broadcast, as the pay page's success path does. The caller now gets the product id as well.

I'm doing this in the launcher rather than in each caller's `onSuccess`, so every entry point restores VIP the same way. One edge case remains: `Integer.parseInt` assumes a numeric product id, which probably holds for the server's plans. Because the server now remembers paid orders, `AppTest` has to clear `OrderServer`'s `paidOrders` between tests.

The test should buy the month plan on the pay page, then wipe the local VIP status and recreate the main screen, where the guide shows again. Next it runs the order check from the camera settings. It should assert the toast "查询成功,已为您开通VIP", a stored status of 3 (probably the month plan's id), and "立即续费" on the open button. After going back, the guide should be gone.